Opening the edit-car screen immediately deletes every picture the car already has on the server, even before the user changes anything. If the user backs out, or the edit never finishes, the car is left with no photos. Pictures should stay in place when the screen opens. The old server pictures should be removed only after the edited set has been submitted and uploaded. A picture the user deletes explicitly should still be removed right away.

Right now, when UpdateCarInfoFirstActivity fills the six slots from the detail's Autopic_small list, it calls delPic on each URL as it loads it. That is why the test waits for five "hck" log entries: the detail, plus the answers to the four delete calls. The deletion belongs at the end of the flow. I'll record each loaded URL in a static list, serverUrls, cleared in onCreate alongside Constant.urls. I'll drop the delPic calls from the loading loop. Then UpdateCarInfoThirdActivity can delete those URLs in its MESSAGE_UPLOAD_SUCCESS branch. I use a static list rather than passing the URLs through intents because the later step already reads shared state through Constant.urls.

There's an edge case. When the user long-presses a slot and the explicit delete succeeds, that URL is already gone on the server. So it has to come out of serverUrls, or it would be deleted a second time after the upload. I remove it just before nulling Constant.urls[position]. The test should check three things. Opening the screen produces only one log and leaves all four autopic entries on the backend. After deleting slot 04 the backend has three. After submitting, it waits for the outstanding deletes to be answered before checking the saved fields.